The setext heading parser labels its headings with our own ElementTypes constants. Code that looks for the org.intellij.markdown library's standard element types does not recognise these headings. Level-1 and level-2 setext headings should carry the library's own types, so that they match what the rest of the markdown tooling expects.

Right now SetextHeadingParser starts blockKind at ElementTypes.SETEXT_HEADING_1 in its constructor. In parseBlock it takes ElementTypes.SETEXT_HEADING_2 as the second-level kind that the underline can promote the block to. These are separate IElementType instances. Any comparison against the library's types, such as an areEqual check elsewhere, would fail even though the name means the same thing. Related code is moving the same way: whitespace and EOL checks are switching to MarkdownTokenTypes, and the first pass group is switching from ExtraTypes.ESCAPE_TYPE to GFMTokenTypes.GFM_AUTOLINK.

The fix is to import MarkdownElementTypes and use SETEXT_1 and SETEXT_2 in those two places. I am replacing the references rather than aliasing ElementTypes to the library values. That way there is one source of truth. The level logic itself, with the localPos == -1 guard and the promotion to level 2, stays as it is. I still need to check whether anything else compares against ElementTypes.SETEXT_HEADING_1/2 and would now miss. A test should parse a "=" underline and a "-" underline and assert that the node types equal MarkdownElementTypes.SETEXT_1 and SETEXT_2.